The settings screen keeps its time-zone lookup table in a field with the generic name mMap. The progress callbacks for motion sensitivity and speaker volume also name their value parameter just "i". Anyone reading the time-zone handling or the slider callbacks has to trace the code to learn what these hold. The names should say plainly that one field is the time-zone key-to-display-text table and that the callback argument is a progress step. This is a readability cleanup only. Nothing should change in what is stored, sent to the device or shown.

Today the activity builds a HashMap called mMap in initTimeZoneMap. It clears the map first, then fills it from either the Chinese or the English time-zone XML. Attribute index 0 becomes the key and index 1 the display text. The map is then read from several places: the device-info callback that looks up zone_addr, the SET_TIME_ZONE result handling that looks up the returned offset, setTimeZoneText with its "Asia/Shanghai" fallback, and the click handler that bundles TIMEZONE_ADDR for TimeZoneActivity. The name mMap tells a reader nothing about any of this. The Javadoc around mTimeZoneAddr and initTimeZoneMap has to explain it each time.

I'm renaming the field to mTimeZoneMap. It already sits beside mTimeZoneAddr and mTimeZone, so the three read as a group. I considered something more specific, such as naming it by key and value. But the keys come from two sources: the device's zone_addr and the offset string from TimeZoneActivity. A name tied to one of those would mislead. mTimeZoneMap is accurate for both uses.

The rename has to reach every reference in the file. That means the declaration, the clear, both put calls in the XML loop, the two get calls that set mTimeZoneAddr, the loop and the fallback in setTimeZoneText, and the bundle fallback. The doc comments that mention mMap by name change too, so they don't point at a field that no longer exists. The field is private, so no other class can reference it. Still, I'll search the project for any reflective or string-based use to be sure, though that is unlikely.

The second part is onProgressListener and onVolumeProgressListener. Both carry @Override and take (int i, boolean isSeekBar). Renaming the parameter to progress is safe, because Java parameter names are not part of the signature. The interface these methods implement needs no change, though it may still call the parameter something else. onProgressListener maps steps 1 to 4 onto mSensitive values 25, 50, 75 and 100. Any other value leaves mSensitive unchanged and still sends it through setMdSensibility. onVolumeProgressListener passes the value to setVolumeMic and stores it in mSpk_volume. Every one of those comparisons and uses switches to the new name with the same constants and order. Both methods still act only when isSeekBar is false.

There are some edge cases to keep intact. An unknown zone_addr must still leave mTimeZoneAddr null, and setTimeZoneText must still fall back to the "Asia/Shanghai" entry. Clearing before refilling still prevents a mix of the two language tables. With a rename, the main risk is a missed reference that fails to compile, or a local variable named mTimeZoneMap that would shadow the field. I'll check that no such local exists.

Behaviour is unchanged, so a test should simply pin down the existing mappings. Progress steps 1 to 4 should produce sensitivities of 25, 50, 75 and 100, and an out-of-range step should resend the previous value. Volume progress should reach setVolumeMic and mSpk_volume unchanged. For the time-zone side: a known zone key should show its display text, an unknown key should show the Asia/Shanghai text, and with no known zone TimeZoneActivity should receive the Asia/Shanghai entry.